The lock screen theme's weather display relies on weather settings, data and conversion code that the theme does not own. It should have its own weather settings and data: temperature unit, current city and weather server address. The weather receiver should work against those. Today the displayed temperatures can also disagree with the unit label: the current, high and low values and the forecasts are converted to Celsius based on an unrelated display flag, not on the chosen unit. Readings then show Fahrenheit numbers next to "°C", or the reverse.

The receiver reads the unit preference and converts the broadcast's plain curr/high/low floats to Celsius when the unit is 2, or 0 with a non-English locale. It then sets the label to "°C". But when a serialized WeatherInfo is attached, it overwrites those floats with the info's own values. Those values are only converted when rootView.isShowWeatherCondition() is true. That flag has nothing to do with the unit, so a user who picks Celsius can see raw Fahrenheit values labelled "°C". A user on Fahrenheit can get converted numbers labelled "°F".

I am moving the receiver onto the theme's own weather classes. It will use WeatherSettings.getTemperatureUnit, TemperatureConverter.toCelsius, and WeatherInfo's getWeatherType, getCurrentTemp, getHighTemp and getLowTemp. The info arrives in Fahrenheit from the new service. I will make the conversion of the info and its forecasts depend on the unit, through RootView.isCelsiusLocale(temper_unit), instead of the display flag. I could copy the inline condition a second time, but one helper in RootView keeps the forecast path in one place. I still need to confirm that the helper matches the inline check exactly, including case-insensitive "en" and unit 0. If it doesn't, the label and values drift apart again. The info is a deserialized copy, so converting it does not touch the floats already converted from the extras. The null-info and null-forecasts cases keep using the extras.

The delivery call on RootView becomes sendWeatherBundle. Implementers of the view lifecycle interface, such as SwitcherPanel, no longer carry updateWeather, so RootView and the other implementers need a look. Tests should cover three cases. Unit 2 with info present should give "°C" and the toCelsius values for current, high, low and every forecast. Unit 0 under an English locale should leave the values untouched with "°F". A failed broadcast should not call sendWeatherBundle.